On the dark deposit perform screen, with promo codes enabled, typing an amount below the smallest deposit of the bonuses offered for the chosen currency gives no hint. The amount field's helper text should show that minimum deposit, and clear once the amount reaches it, so users can qualify for a bonus.

Today `AmountLimitProvider` gets the limit pair by calling `provider.errorUseCase.calculateLimit(cashboxItem, billing)` directly. It passes that pair to `buildHelperText` along with the billing, the amount and a `LimitState` whose precision comes from the method's limits for the currency, or 2 when the item is not a `PaymentMethod`. The bonus minimum is about to reach the field through the view model's `amountLimitData`. So I want this provider to compute its limit through the same `AmountLimitErrorMapper` the warning path uses, rather than a separate direct call, so both sources probably agree. The mapper returns an untyped value, so I have to cast it to `Pair<Double?, Limit?>`, which needs the `Limit` import. It is worth checking that the cast holds for items that are not payment methods.

Other pieces change with it. The view model builds its limit data from both the limit error and the new helper text. The fragment also observes `viewModel.amountLimitData`. The observer copies the view model's current helper text and colour onto each limit state, falling back to colour 0 when there is none. A Robolectric test should check that an amount of 5 against a 25 CHF bonus minimum shows the hint, and that an amount reaching the minimum shows no hint.